The search model is hard to read and maintain. Its field annotations, null checks, equality tests and list helpers call classes with short, unclear names, so it is not obvious which JSON keys the fields map to, how values are encoded into the query map, or how cloning and equality behave. The same kind of helper appears in related models, such as product, product results and the CleverTap banner module. I want these classes to use the standard Gson, Kotlin and JDK APIs directly, with unchanged behaviour for serialization, parceling, query building, cloning and equality.

The Search class currently depends on a handful of helpers whose names tell me nothing. The field annotation @b carries the JSON key. e.f(parcel, "parcel") guards parameters. n0.b and e.a compare values. a.b(value, lambda) maps a value only when it is non-null. j0.a(facet) yields a facet's keys. om.jk.i.x and om.jk.i.z test membership and take the first element. i.k builds a list, and om.bl.i.q(value, ' ', '+', false, 4) swaps spaces for plus signs in query values. Anyone reading getQueryMap, cloneInstance or equals has to look up each of these to know what the class does. That is the real problem here: the logic is fine, but it is opaque.

My plan is to name the real API at each call site. Fields get @SerializedName with the same key strings. Parameter checks become Intrinsics.checkNotNullParameter, and the companion constructor takes DefaultConstructorMarker. List comparisons become Objects.equals, and scalar comparisons use Intrinsics.areEqual. The facet keys come from facet.getFacetKeys(). checkKey uses keysList.contains, getFirstCategory uses CollectionsKt.firstOrNull, and setCategory uses CollectionsKt.mutableListOf. I keep mutableListOf because addAllFilter and similar paths add to the filter lists, so the category list has to stay mutable. I could wrap each helper in a local method with a better name, but that only moves the indirection somewhere else. The standard calls are already well known.

I am writing cloneInstance's copies as explicit ternaries: null stays null, otherwise a new ArrayList copy, and a new ProductSortValue for the sort. A lambda-based helper would keep an unclear dependency for no gain. The getter is then called twice per field. That is fine as long as the getters only return the field, which I should confirm. For the space replacement I use String.replace(' ', '+'). The extra false and 4 arguments of the old call are unclear, but the false probably means case-insensitive matching is off, which makes no difference for a space. Both the map entries keyed as "key[index]" and the "q" entry should come out the same. A null query still sends no "q" entry, and an empty one still does.

There are a few edge cases. equalsIgnoreSort and equals must still treat two null lists as equal and a null list as different from an empty one, and Objects.equals does exactly that. In getFirstCategory, an empty list now gives null from firstOrNull, so execution falls through to the code after that block, which I should check still behaves as before. The transient name field stays out of Gson, and the parcel read and write order is untouched.

Other classes have to move with this one. ProductsResult swaps its aliased import for the real SerializedName. It calls setCategory and setBreadcrumbs explicitly. It replaces j0.b with getFacetKeys()?.let { list?.addAll(it) }, reads facetsList as a property, and exposes searchCloneWithNoLimit as a property. Any callers of the old getter method need a look. Product and CTSimpleBannerModule get the same kind of treatment, with CleverTapDisplayUnit and CleverTapDisplayUnitContent named directly.

Tests should pin down several things. Gson should round-trip every annotated key, including "q", "queryid", "selected_skus" and "ship_from". getQueryMap should output '+' for spaces in both the query and the indexed filter values. cloneInstance should produce lists that are independent of the source and should keep null lists null. equals and equalsIgnoreSort should hold across null, empty and populated lists. setCategory should ignore a null or empty category, and the list it creates should still accept addAll. Finally, a parcel round-trip should give back an equal Search.